The check-row binding base builds on a project-local binding mapper instead of the standard data-binding base class. Callers also have no common way to hand a row its record and get it redrawn. Row bindings should use the platform's data-binding machinery, and callers should be able to set a row's record through the shared base type.

CheckRowBinding now extends base.BindingMapper. It holds the checkbox, title and date views as final fields, and subclasses read their data in executeBindings. Nothing in the base class assigns that data, so a caller holding a CheckRowBinding has no way to push a new AccountRecord and get a rebind. I am switching the parent to androidx's ViewDataBinding so mapBindings, getRoot, notifyChange and requestRebind come from the library. The sibling bindings are moving the same way, replacing BindingAdapters with TextViewBindingAdapter and rootView with getRoot().

I am also declaring an abstract setData(AccountRecord) on the base. Then adapters can hold the base type, and each concrete row decides which dirty bit to set. In CheckDateBinding that is bit 0x1, followed by notifyChange and requestRebind. The alternative is a concrete setter in the base, but the base never assigns data, so that would break its own contract. Every subclass of CheckRowBinding still needs a look to make sure it implements setData. A test should check that calling setData with a record, including null (which formats the epoch), leads to a rebind that updates titleView and dateView.